The ffmpeg wrapper and the dialogs and adapters that use it hold dead statements. These build strings, format commands or time operations, then throw the result away, leaving leftover logging without a logger. They do nothing and mislead readers into thinking something is measured or reported. Strip them so the code says only what it does, with behaviour unchanged.

In the FfmpegBinary constructor I see two System.currentTimeMillis() calls. Their difference is appended to a StringBuilder that is never used. The catch block in installBinary builds a failure message and drops it, though the f.delete() there must stay. In execute, a loop calls String.format(Locale.US, "%s", ...) on each command and discards the result. None of these has a side effect beyond allocation. Removing them leaves installBinary's return value, the null-on-failure contract and the ProcessBuilder setup as they are. With the loop gone, Locale has no other use in this file, so its import goes too. I could wire these into real logging instead, but nothing reads such output today, and bringing in Log calls would be a behaviour change. Plain deletion is the faithful cleanup.

The same pattern recurs elsewhere, and I'll treat it the same way. That covers the dialogs creating new File(storageDir) and new ArrayList<>() that are never kept, the ad error callbacks, the adapters' rename, delete and getCount paths, and the scan-completed listeners. I also need to update the MediaScanCompletedListener doc, which still claims it builds strings. After this I should check whether File and ArrayList imports, and the StoragePaths references, are still needed in those dialogs. A test should pin down that installBinary still returns null and deletes a partial file on failure, and that execute still runs the given commands unchanged.